When an action mode start is requested from off the view's thread and one is already queued, the new request is ignored. The queued start still uses the first request's callbacks and completion. Repeated requests should leave a single pending start that reflects the latest request's callbacks and result.

On the branch where the current looper differs from the handler's looper, the code reads controller.pendingStart. If it is non-null, it reuses that runnable and only builds a new StartActionModeRunnable when nothing is queued. A second request therefore keeps the first request's callbackData and completion. The later caller's completion is probably never invoked with a result, and its callbacks are dropped. The code also calls view.post(pending) again on the same runnable, so the old runnable can end up queued twice.

I want "one pending start" to mean the latest request, not the first. So I take any existing pendingStart off the view with removeCallbacks. Then I build a fresh runnable from this request's callbackData and completion, store it in pendingStart, and post it. This keeps one entry in the queue and avoids the double post.

The cost is that the superseded request's completion is no longer called by this path. Whether something else still has to notify it needs checking. StartActionModeRunnable may also clear pendingStart when it runs, and it should only clear it if it is still the current runnable. A test should post two requests from another thread and assert that only the second request's callbacks run and that the start happens once.